The game data generator still accepts a second, "jagged" table kind in db.txt: per-row lengths, with values written as shorts. Nothing should rely on that kind any more. I want the generator, its format comment and the data file to describe a single layout, fixed-width matrices, so the packed db entry is simpler and the reader only has one shape to handle.

Today db() opens a new table on any line whose first field is "table" or "jagged". For a matrix, each row is sized by the column count in head[2]. For a jagged table, each row is sized by the row itself. When writing, a jagged table takes its own branch: a short row count, then for each row a short length and the values as shorts. A matrix writes short columns, short rows, one kind byte per column (2 meaning int), and then the values column by column. I am dropping the jagged path completely. That means only "table" heads are recognised, every row is sized from head[2], and the write loop always emits the matrix layout. The doc comment gets trimmed to match.

Whatever the jagged tables held probably has to live in matrix tables now. Before generating, I still need to check db.txt for any leftover "jagged" head. After this change such a line would no longer open a table and would probably fall through as a data row. The game-side reader of this entry also needs a look, so it stops expecting a jagged block in the same position. Otherwise every table after it would be read at the wrong offset. The matrix byte layout itself stays the same. The equipment tests in TownTest are a good check that the regenerated db still loads: equipping raises attack by the bonus row's value, and a level-gated item is refused below level 5.